The store screen calls its pager and banner-ad APIs through short, unclear names (`c`, `a`, `m`, `d`) that are not the public method names of `ViewPager` or the Google Mobile Ads `AdSize` and `AdListener`. As a result the screen doesn't line up with the libraries it uses. The page-change and ad-loaded callbacks that its comments rely on, keeping the header title in step with the page and revealing the banner root once an ad loads, can't be trusted to fire. The screen should use the real API names so it builds and behaves as described. The same applies across the other ad-showing activities.

Today `StoreActivity` registers its page listener with `viewPager.c(pageChangeListener)`. It sizes both the main and backup banners with `AdSize.a(this, adWidth)`. Both of its anonymous `AdListener`s override `m()`, and the `ViewPager.OnPageChangeListener` overrides `d(int)` and `c(int)`. None of these names is the library's method. An `@Override` on `m()` or `d(int)` can't match the real `onAdLoaded()` or `onPageSelected(int)`, so the class probably fails to build against the real libraries. Even if it did build, `nameView` would never get the page title, and `adRootLayout` would never become visible, because the methods the libraries actually call are never implemented. The `showAds` comment also refers to `m()`.

The fix is to use the real names: `addOnPageChangeListener`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `onAdLoaded`, `onPageSelected` and `onPageScrollStateChanged`. I'll also update the `showAds` comment so it names `onAdLoaded()`. I could instead add a thin wrapper that maps the short names onto the real calls. That would hide the mismatch rather than remove it, and it would leave comments and overrides pointing at names nobody can look up. Renaming in place keeps the logic identical: the same dp width computation, the same collapsible-bottom extras, and the same visibility toggle.

Some things need a careful look. The main banner's listener has another override just above `onAdLoaded`, and the pager listener has a middle method between the two I'm renaming. Both still need checking against the real signatures, probably `onAdFailedToLoad(LoadAdError)` and `onPageScrolled`. Any `AdRequest.Builder` chain in this file may use the same short forms as the photo screen's `.b(...).c()`, and needs the same treatment. The imports must resolve to the `com.google.android.gms.ads` types, as they now do in the studio screen. The comment about `pageChangeListener` being a field initializer still holds: it is assigned at construction, before `onCreate` registers it. The same sweep has to cover `MainActivity`, `PhotoActivity` and `MyStudioActivity`, plus the presenter and adapter names they call.

A test should pin down two behaviours. Selecting page N sets `nameView` to `pagerAdapter.getPageTitle(N)`. A loaded ad, from either the main or the backup banner, turns `adRootLayout` visible. The test should also check that `showAds` alone does not make the root visible before the load completes. A plain compile of the activity against the real ViewPager and Mobile Ads libraries is the first check.